In ViewActivity, the field that holds the RecordsViewPresenter is named `fieldsViewPresenter`, even though it presents records. The name misleads anyone reading the activity into thinking it deals with fields. Rename it so it matches the presenter it holds. Behaviour, including when and how often the list is filled, must stay exactly as it is.

ViewActivity creates a RecordsViewPresenter but stores it in a private property called `fieldsViewPresenter`. The activity uses that property three times. It calls `initialize` during onCreate with the activity, the RecyclerView `rv` and the no-records layout. It calls `fill` after the window handler's post-create step, once the keyboard is hidden. It calls `fill` again in the activity-result handler, after Request.Result has removed the busy state. The name probably comes from an older fields presenter that the property never followed, and it makes this screen look like a fields editor.

I will rename the property to `recordsViewPresenter` and update all three uses. Because the property is private, nothing outside this class should depend on its name, so no other file needs to change. I am keeping the class and the RecordsViewPresenter import as they are, since the presenter's own name is already correct. I will also keep the call order and the comments about filling only after post-create and after clearing busy state. No new test is needed. The build itself shows whether any old reference is left, and the existing behaviour of filling on create and on return should be unchanged.